UsersSupportApi is built on the shared cachedClient, and UserApi is built on debugClient. These two services need to be moved onto clients that fit them: UsersSupportApi onto a client with its own connection pool, and UserApi onto the fully instrumented tracking client.

Right now UsersSupportApiProvider.get() hands networkComponent.cachedClient to ComposeLayoutUtils.createRetrofitService and casts the result to UsersSupportApi. UserApiProvider does the same with debugClient. I'm switching UsersSupportApi to networkComponent.retrofitTrackLongerOkHttp, which has its own connection pool. That keeps its traffic from sharing connections with the client UserApi now uses, trackOkHttp, the client carrying every interceptor and the tracing listener. I'm changing the client only, not the Retrofit builder, because the builder stays shared through retrofitBuilderProvider. Both comments need rewording because the client they name is changing. The cast still throws ClassCastException on a type mismatch.

Both clients probably need to be exposed on the network component, and that still needs a look alongside the other changed files. A test should check two things. The UsersSupportApi instance should be built on retrofitTrackLongerOkHttp and UserApi on trackOkHttp. The two clients should also not share a connection pool.